The course search screen cannot get the repository that holds its recent towns and facilities. SelectedCourseLoader and CourseLoadingStateHolder both ask the container for CourseSearchRepository, and nothing in the app-wide module supplies it, so resolving either one fails. The course search should resolve normally. Its recent towns and facilities should be kept in the single cache the app already shares, not in a private copy, so every consumer sees the same history.

The app-wide module (module8, under rootQualifier8) already registers storage.Store once for the whole app, because AreaInfoRefresher's cache of areas is shared. It also registers TileLoader's two settings, MapConfig and TileLoaderConfig, as plain factories with definitionKind7. CourseSearchRepository is not declared anywhere in it, but SelectedCourseLoader and CourseLoadingStateHolder ask for it, so resolution probably fails the first time the course search needs one. The repository's constructor takes a storage.DataSource and a cache.CacheStore. DataSource in turn wraps a di.CacheStoreHolder.

I'll register both CacheStoreHolder and CourseSearchRepository with definitionKind8, the same kind storage.Store uses. That way there is one holder and one repository for the app and the recent entries are not split. Using definitionKind7 instead would hand each asker its own copy. I'll build the DataSource inline from the resolved holder instead of giving it a definition of its own. Nothing else asks for DataSource, and a separate definition would invite a second, unshared source. The cache.CacheStore the repository pulls must already be resolvable from this scope, and I still need to confirm that. If it isn't, I'll have to register it too. The other modules are getting similar wiring fixes for their missing dependencies, and they don't touch this one.

A test should load the modules and check that SelectedCourseLoader and CourseLoadingStateHolder both resolve and both receive the same CourseSearchRepository instance.